On the bind-complete screen, when an unbind or account switch cannot start, a failure toast appears but the screen still clears its buttons as if the action had gone ahead. That leaves the user with nothing to press to try again. A failed start should keep the buttons available for a retry.

In both unBind and the switch method, the else branch takes the result of mRemoteController.unbindAccount or switchAccount. It uses that result only to decide whether to show the unbind_fail or swtich_fail toast. Then it overwrites result with true, and there is a stray empty statement after that. The comments say this outright: the method reports true either way, so the UI is cleared. Whatever calls these methods probably hides or disables the buttons on true, so a start that never happened still looks like a finished action.

The smallest fix is to stop forcing true and return what the controller gave back, then update both comments. Only the else branches change. The other branch of each method is left as it is. I still need to check that every caller treats false as "leave the UI alone" and does not mean something else by it. A test should mock the controller to return false and confirm the toast appears and the buttons stay. It should also return true and confirm the buttons are cleared, for both unbind and switch.